The struct classes fill their null-state and isNull flags with explicit (byte)(0) and (byte)(1) casts. Byte fields accept these constants without a cast, so the casts are just noise. I want plain constant assignments in every struct class, with behaviour left unchanged, so the classes are easier to read.

In StructSdtgxpl_CalculatedRow, the constructor sets columnsNullState to (byte)(1), and setColumns sets both columnsNullState and isNull to (byte)(0). The casts are probably there because these fields are bytes. Java already allows an int constant to be assigned to a byte variable when the value fits, and 0 and 1 fit. So the casts do nothing, and writing the plain literals gives the same values. I'll check that columnsNullState and isNull really are declared as byte. If either were a wider type the literal would still compile, but it's worth confirming. The comments about null semantics stay as they are. Passing null to setColumns still clears the state to 0.

The same pattern shows up in the sibling struct classes, including the CacheKey, Calculations, AxisInfo and ConnectionInfo setters and constructors. I'll clean them all up together so they stay consistent. Since behaviour doesn't change, existing tests should still pass. A useful test would confirm that a new instance has columnsNullState 1 and that both flags read 0 after any setter runs, including setColumns(null).